RequestFavoriteIdsRemoteContinuation, the continuation used when YLFavoriteRemoteDataSource requests favorite ids, is written against short, unclear types: K9.j_2, O9.e_2, Q9.c_2 and P9.a_2. Nobody reading it can tell that it is an ordinary Kotlin coroutine continuation, or what its return value means. It should be expressed with the standard Kotlin coroutine and Result types, like the other continuation classes in the project, so it is readable and maintainable. Behaviour must stay exactly the same.

Today the class extends c_2, takes an e_2 as its parent continuation, and calls requestFavoriteIds_IoAF18A on the stored source. It passes the result back unchanged when it equals a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new j_2. That is the usual shape of a suspend-function continuation. The _IoAF18A suffix suggests the callee returns a Result, so the roles are probably ContinuationImpl, Continuation, CoroutineSingletons and Result. The sibling classes I am converting at the same time, such as BookDetailFetchContinuation, ReloadDataContinuation and the review use-case continuations, follow the same pattern with the same mapping. Naming the kotlin types directly is clearer than adding comments or aliases that keep the cryptic names in place.

Only the imports, the superclass, the constructor parameter type, and the suspension check and wrapping change. The fields, the super(continuation) call and the label handling stay as they are. One edge case matters: the check must remain an identity comparison against COROUTINE_SUSPENDED, so the marker is never wrapped and every completed value is wrapped exactly once. The remaining classes that still refer to these names probably need the same treatment. A test should resume the continuation against a source that returns a value and against one that suspends. It should assert that a completed value comes back as a Result holding that value, and that the suspension marker comes back as the same instance.